The word detail screen builds the local mp3 filename in two places: once for locating a word's audio and once, separately, for deleting it. If the two ever drift apart, delete would miss the file that was saved. The naming rule should live in one place and be documented there.

Right now GetFileNameMp3Local returns "english" or "thai", then an underscore, the word id and ".mp3". The choice depends on whether Session.getLangSwitch equals "english-thai". DeleteFileMp3Local repeats that logic with its own lang variable and if/else. The explanatory comment lives in the delete method, and the getter's javadoc only points to it. The two copies match today, but any change to one, such as a new language value, would leave delete looking for a name that was never written.

I'll have DeleteFileMp3Local call GetFileNameMp3Local. I'll move the example, word id 15 becoming "english_15.mp3", into the getter's javadoc so the rule is described where it lives. I'm not extracting a separate helper for the language prefix, because the getter is the only remaining user. The directory handling in delete stays the same. A test should check that for both language settings the name delete targets equals the name the getter returns, e.g. "english_15.mp3" and "thai_15.mp3".